The three-dot "more" menu on song rows in the land (landscape) recommend screen only works for the "more recommended songs" section. The menu's collect, add-to-song-list and print actions always look up the song in more_recommend_songs, so they cannot serve the "newest songs" rows, which come from newest_songs. Those rows need the same menu, with each action acting on the song that was actually tapped. Without this, the newest-songs section either has no usable menu or has to copy the same menu logic a second time.

Today SongMoreItemListener takes a MoreBtnClickListener as its owner. Each action reads owner.data.more_recommend_songs[owner.index]. onCollection builds a one-element id list and calls owner.owner.land.addSongToList("0", ids), with no login check. onAddToSongList opens AddToSongListDialog with that song's lid. onPrintSong routes to "/app/PrinterActivity" with the song's name, lid and zip. Because the list and the way to reach the fragment are both tied to MoreBtnClickListener, the class cannot be reused by the newest-songs click listener, SongMoreClickListener. That listener exposes binder.land, data.newest_songs and index.

I'll make the primary constructor take the RecommendFragmentLand and a function that returns the SongBean2. The existing call site stays unchanged through a secondary constructor that takes a MoreBtnClickListener. A second secondary constructor takes a SongMoreClickListener. I use a lambda rather than passing the song itself so that each action looks the song up when it runs, as the current code does with owner.index. That keeps the behaviour the same if index or data change after the dialog opens. I could subclass or add a shared interface to both click listeners, but that would touch both callers' types for no gain; two small constructors are enough.

The edge cases stay as they are now. An out-of-range index still fails at lookup time. The collection action still skips the login check, which I'll keep noting in the KDoc. I'll update the class doc to describe both sources. SongMoreClickListener probably needs to construct this listener with its view and expose binder.land; that is worth checking. A test should open the menu from a newest-songs row and assert that the printer route gets that song's name, lid and zip. It should also assert that collection adds the newest_songs entry's lid, not one from more_recommend_songs.